The subscribed-videos feed has three problems. When the first page comes back empty, the "no content" error is not shown reliably. When that empty first page triggers a second request with recommendations, the retry does not send the previous refresh time, so the server gets the wrong "since" time. Tapping to unsubscribe from a user does nothing, because every request goes through as a subscribe. All three should behave as users expect: a correct empty state, a correct retry, and a working unsubscribe.

In the empty-result branch of the presenter, the decision to show error 1012 and hide the content view is based on `TextUtils.isEmpty(pageUrl)`. The rest of this flow pages by the integer `pageFrom`, and the retry logic in `fetchSubscribeVideos` already uses `pageFrom == 0` to mean "first page". So I'll make the empty-state check use `pageFrom == 0` too, so that "first page" means the same thing everywhere and a later empty page does not hide content that is already loaded.

For the retry, `genRequestTimestamp(pageFrom, R.string.pref_key_last_home_time_stamp)` probably reads the stored last-refresh time and then saves the current time in its place. When the first page is empty and I call `fetchSubscribeUserVideos` again with recommendations, that second call then sends "now" instead of the real previous refresh time. Before retrying, I'll write `timeStamp` back under the same preference key. The value sent appears to be in seconds while the stored value is in milliseconds, so I'll store `timeStamp * 1000`. I should check that conversion against `genRequestTimestamp`. `timeStamp` has to become final so the callback can capture it. I'm choosing to restore the value rather than add a parameter to skip the save, because that keeps the helper's signature unchanged.

The subscribe call hardcodes `0` as the action and ignores the `action` the caller passes, so unsubscribe never happens. I'll pass `action` through. Tests should cover three things: an empty first page shows the error, the retry sends the original timestamp, and `subscribeUser` receives the caller's action.